The sign-in UAE Pass fragment binding, and the other fragment bindings like it, call the ViewDataBinding superclass with the constructor arguments in the wrong order. They also give callers no way to read back the view model that was set. The superclass call should match the expected parameter order, and callers should be able to get the bound view model through the binding.

Right now FragmentSignInUaePassBinding's constructor calls super(0, _root, _bindingComponent). The new notification bindings use super(_bindingComponent, _root, _localFieldCount), with _localFieldCount last. So the component and the field count are swapped here, and the call should be fixed to that order. The count stays 0 because there are no observable fields. The class also stores the view model in mViewModel, but only setViewModel is exposed. Any code that needs the model back has to reach into the field.

I'm adding a public getViewModel marked @Nullable that returns mViewModel. It is nullable because setViewModel accepts null. I'm keeping the getter concrete in the abstract class rather than making it abstract, so the generated subclass needs nothing new. The same fix goes into the email, EID, verification, confirmation, reset-password and error bindings, and the getter also goes into the success and unified-number bindings. A test should check that getViewModel returns exactly what was last set, including null.